The dialog fragments in app.dialog, including ButtonDialogFragment, are built on a base class, builder and dismiss call whose names (i2.b.c.o, i2.b.c.e.a_2, S, P(false, false)) say nothing about what they do. They should use the standard AndroidX AppCompat dialog fragment and builder API, so the code is readable and maintainable and behaves exactly as before, including dismissing itself after re-creation.

ButtonDialogFragment extends i2.b.c.o and overrides S(Bundle), which the comment marks as the method that builds the dialog. There it creates an i2.b.c.e.a_2 builder from getActivity() and inflates dialogs_wf_pretty_dialog_fragment with the activity's layout inflater and a null root. In onCreate, a non-null savedInstanceState means the instance lost its listeners and resources, so it calls P(false, false) to go away at once. From usage, i2.b.c.o acts as the AppCompat dialog fragment, a_2 as AlertDialog.Builder, S as onCreateDialog and P(false, false) as a plain dismiss. I plan to switch to AppCompatDialogFragment, AlertDialog.Builder, onCreateDialog and dismiss(). I'd rather do that than add a wrapper over the unclear names, because a wrapper would keep them alive. P(false, false) probably does not allow state loss, so dismiss() and not dismissAllowingStateLoss() is the match. I still want to confirm that dismiss() is fine when called from onCreate, before the dialog exists.

The same swap belongs in MessageDialogFragment and PermissionsDialogFragment, where a.e becomes setCustomTitle and a(int) becomes setTitle. The click actions implementing m.v.b.a_2 become Function0, and m.o.a becomes Unit.INSTANCE. A test should check that a re-created ButtonDialogFragment dismisses itself, that the first creation shows the inflated view, and that the button actions still cast the holder to CartFragmentHolder.